In the API log file list, scrolling quickly sometimes shows the wrong size next to a file. A row can also briefly show a size left over from a file it displayed earlier. Each row should only ever show the size of the file it currently displays.

ApiLogFileItemViewHolder.setFile binds the file and then starts an AsyncTask that computes the folder size off the main thread. In onPostExecute it writes the formatted size straight into the binding. A RecyclerView reuses view holders, so by the time a slow size computation finishes, this holder may already be bound to a different file. The late result then overwrites that row with the old file's size. Until the new task finishes, the row also keeps whatever size was bound before.

I clear the file size to null as soon as a new file is bound, so no stale value stays visible. In onPostExecute I compare getBinding().getFile() with the file captured for that task, which means the parameter has to be final. If they differ, I drop the result. I considered cancelling the previous task instead, but that would need to keep a reference to the task in the holder. The identity check is simpler and covers the case on its own. The check uses reference equality, so rebinding the same File object still lets the first result through, which is fine. A test should bind file A, then file B before A's task finishes, and confirm the row shows B's size, or nothing, but never A's.